When someone posts a review that tags a friend and later opens it from its review link, the review page should name the tagged friend ("Ben Okafor") in the text, not leftover tag placeholder text. Today only server receipt is checked, so this can break unnoticed.

Today PostReviewTest writes a review with a tagged friend and runs UploadService. It then checks two things: that the review reaches the server, and that the last stored review's review_text starts with TEXT. Nothing follows the review back to where a reader sees it. A tag that is stored or rendered wrongly, for example showing placeholder "Tag" text instead of the friend's name, would still pass. The part that probably needs attention is how ReviewDetails turns the stored tag markup into display text when it is reached through a zomato://review/ link. I still need to check that path in the other files.

I am extending the existing test rather than writing a separate one, because it already produces a real posted review with an id. I take that id from the last stored review, open the review link through DeepLinkJobSupport into ReviewDetails, and wait for the first 20 characters of TEXT to appear. That wait keeps the assertion from running before the view has loaded. The test then pins down two things: the shown text contains "Ben Okafor", and it contains no "Tag".